The horizontal win checks in FinalFactoryManager look ahead to columns j+447/j+472 and j+218/j+468, but their bounds guards test smaller offsets. On boards near those sizes this can index past the row end and crash instead of reporting no win. The guards should cover the farthest column read.

In FinalFactoryManager, two loops walk every cell of board and check whether the same player also sits at two further columns in that row. The guard before each lookup uses a different offset from the one the lookup reads. The first check tests j + 396 < s but reads j+447 and j+472. The second tests j + 153 < s but reads j+218 and j+468. When j is near the end of the row, the guard passes while the lookup still runs past the end of board[i]. That would probably throw an out-of-bounds exception rather than just not counting a win. The odd magic offsets are unclear, but they are not what I am fixing.

The smallest correct fix is to make each guard test the largest offset actually read, j + 472 < s and j + 468 < s. Since s is the row length, that also covers the smaller offset in the same condition. I could add a bounds check per index, but one guard on the farthest column is enough and keeps the form of the other checks. I leave the loops, the win flag, and the column offsets as they are.

A test should use a board of size s where j plus the old guard offset fits in the row but j plus the farthest read does not. It should confirm there is no exception and no false win. It should also confirm that a real pattern fully inside the row is still detected.